In AppChecker, each loop over running processes or tasks wraps the iterator's next() call in redundant parentheses when assigning it to a local variable. It compiles and behaves correctly, but it looks like a leftover cast and clutters the code. Please tidy these assignments so they read as plain iterator calls, with no change in behaviour.

AppChecker walks lists of ActivityManager.RunningAppProcessInfo and ActivityManager.RunningTaskInfo with typed Iterators. In four places the loop body assigns the element as runningInfo = (i.next()) or runningTaskInfo = (i.next()). The iterators are already generic, so next() returns the right type. The parentheses do nothing; they probably remain from a time when a cast was needed. Readers may stop and look for a cast that is not there, and linters may flag it. I will simply remove the parentheses in all four spots: the two foreground-process loops, the processName lookup loop, and the running-task loop.

I am leaving the loops themselves alone. I could rewrite them as enhanced for loops, but that is a larger edit. It also changes how the iterator variable i is declared and reused, since one method reassigns i = l.iterator(). A cosmetic cleanup should stay minimal. The conditions on importance, processName, isRunningService and baseActivity stay exactly as they are, so behaviour is identical. No other file should need changes. There is nothing new for a test to pin down beyond existing behaviour. At most, any current tests of the foreground and service checks should still pass without modification.